Across the app, view lookups are still written with explicit casts on every findViewById result, for example in the video list RecyclerView holder, the list adapter, the grid adapter, activities and fragments. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise and trigger lint "redundant cast" warnings. The goal is to clean these up project-wide without changing what any screen does.

Right now the ViewHolder constructor in VideoRecyclerAdapter looks up eleven views, including itemVideo, txtName, txtDuration, thumbnail, playVideo and progressBar. Each result is cast explicitly to LinearLayout, TextView, ImageView or ProgressBar before it is assigned to its field. The casts are left over from when findViewById returned plain View. With the generic signature, the compiler infers the type from the field. The casts are therefore dead syntax. They produce lint warnings and make the holder harder to read. I'll drop the casts and keep the field assignments and IDs exactly as they are.

I'm not adding something like a binding helper or switching to view binding. That would be a much larger and riskier change than a mechanical cleanup. Runtime behaviour is the same either way. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just through the inferred cast. The one case that would break is an assignment into a local variable whose type can't be inferred, or a call chained straight off findViewById. Every site here assigns to a typed field or local, so that case doesn't apply. The same cleanup belongs in VideoListAdapter, SectionedExpandableGridAdapter, VideoSummary, ChangePhoto, VideoList and probably other classes that still need a look. No new test is needed. A build with no redundant-cast warnings, plus the existing screens inflating as before, is the check.